The PrintJobInfo accessors have misleading names. getJobId returns the port the printer answered on. getJobSettings returns printer capabilities. getReplyChannel returns job parameters and getJobController returns connection parameters. Worst of all, getPrinterName actually carries the error text from a failed lookup, and callers treat it that way. Anyone reading StartJobTask or PrinterCapabilitiesStatusTask has to know these hidden meanings. The interface and its implementations should say what the values really are, so call sites read correctly without explanatory comments.

Right now the names on PrintJobInfo and its two implementations, BasicPrintJobInfo and FullPrintJobInfo, don't match what they hold. FullPrintJobInfo stores a wPrintJobParams in a field called replyChannel and a ConnectionParams in jobController, with comments explaining the mismatch. BasicPrintJobInfo keeps only "jobSettings" and "printerName". Callers show the real meaning. StartJobTask goes down the cloud submit path only when the settings are non-null and the printer name is null, and otherwise copies that name into importFailedJson. PrinterCapabilitiesStatusTask uses a non-null printer name as printError and has a comment admitting it is error text.

I'm renaming to match the semantics rather than restructuring, for example adding a separate error field or a result type. The values and the control flow stay exactly the same: getPort, getCapabilities, getJobParams, getConnectionParams, getErrorCode. Keeping the same slots means no behaviour change and one coherent sweep. The interface Javadoc gets rewritten. BasicPrintJobInfo still returns 0 from getPort and null from getJobParams and getConnectionParams, with its comments updated. The apologetic comments in FullPrintJobInfo and the status task go away. Every caller of the old accessors and constructors has to be updated, including ones in other files, probably the PrinterInfoTask lookup that builds these objects. It also needs checking that nothing reaches these methods by string name. Tests should pin that the cloud branch still depends on capabilities being non-null and errorCode being null, and that the error code still ends up in importFailedJson and printError.